WorkspaceCallback and its sibling callbacks implement a one-argument callback interface under the unclear names M7.l_2 and g. Those names say nothing to a reader. The callbacks should read as ordinary Kotlin one-argument functions, so the works and workspace code is easier to follow and maintain.

WorkspaceCallback now implements M7.l_2 and overrides g(Object). It switches on kind, and for kind 0 it forwards the WorksModel argument and the session item to WorkspaceController.onSessionWorkClick. M7.l_2 and g are unclear names. They are probably the standard Kotlin Function1 and its invoke, so I am switching the class to implement kotlin.jvm.functions.Function1 and renaming g to invoke. I am leaving the kind dispatch and the casts untouched, since this is only a rename of the interface and method. I could add a readable alias for l_2, but that would leave two names for one concept.

The same rename has to land in WorksCallback, ModelCallback, ListUpdateAction, WorksActionHandler, AgentWorksCallback and every other l_2 implementor. Anything that calls .g(...) on these objects also has to call invoke, and I still need to check those callers. A test should confirm that invoke on kind 0 still reaches onSessionWorkClick with the same model, and that an argument of the wrong type still fails the cast.